CostAccountHelper.getMainCostAccount repeats the query and selection logic that StartCostHelper already has for the started cost accounts of an org. The copies can drift apart and the same rules are maintained in two places. Make getMainCostAccount use that shared logic while keeping its behaviour. It should still look only at initialised entries, default the app to "sca", and prefer the single or main account.

Right now getMainCostAccount builds its own filters on sca_startstdcost. It filters on org, on enabled entries, on isinit, on the cost account being enabled, and on appnum, which defaults to "sca" when null or empty. Then it returns the only row, or else the first row marked ismainaccount, or null. StartCostHelper's private enabledAccounts applies the same filters except isinit, and getCostAccountByAccoutOrg uses the same pick-only-or-main rule. So two copies of one rule exist, and the only real difference is the isinit condition.

I'll make enabledAccounts package-visible and let it take extra QFilters that are and-ed on. I'll also pull the selection out into a package-visible onlyOrMain. getMainCostAccount then passes the isinit filter and calls onlyOrMain. Both classes sit in the same package, so package access is enough, and nothing public is added. Varargs keep the existing call site unchanged. One difference is the empty-app check: it now goes through StringUtils.isEmpty, which probably treats null and "" the same way. A test should pin that initialised entries are required, that the default app is "sca", that one row returns its id, that with several rows the first main one wins, and that null comes back when none qualify.